Several composables, including the segmented card, the delay indicator, the shared row layouts and the invoice screen, reach straight into the composer's internal state. They read its key hash, applier and inserting flag as raw fields, close groups through a low-level end call, and set a restart scope's block by assignment. This ties them to one composer implementation's internals, so a runtime update that renames or hides those members breaks them. They should rely only on the composer's public, documented API. Composition and recomposition behaviour must stay exactly the same.

Right now SegmentedCardKt talks to the composer at the field level. It reads restartComposer.compoundKeyHash, restartComposer.applier and restartComposer.inserting directly, and gets the locals through currentCompositionLocalMap(). Every replaceable group it closes itself is closed with end(false), while the -1323940314 layout group is left to endLayoutGroups. At the bottom it restarts itself by assigning scope.block = new RestartSegmentedCard(). The delay indicator, the row layouts and the invoice screen follow the same pattern, so this is one coupling problem spread across many files, not one bad spot.

The trouble is that all of these are members of the concrete composer class, not of the surface the runtime promises to keep. end(boolean) is the private worker behind the group-closing calls. endReplaceableGroup() is the public counterpart of startReplaceableGroup. Likewise, the public way to read the key hash, applier, inserting state and composition-local map is through getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(). The public way to install a restart lambda is updateScope(...), not writing to block. Moving to those calls should mean the runtime does exactly what it does today. I am relying on each public entry point forwarding to the same internal operation, which I believe holds, but I want to check it for end(false) in particular.

I could instead widen the composer's internals so the existing field reads keep compiling, but that locks the internals in place and defeats the point. Another option is a local wrapper that hides the field reads. That only moves the coupling somewhere else. Calling the public accessors directly is the smallest change and keeps every call site readable. I will leave the unclear helpers alone, including unnamed.ComposeGroupHelper.endLayoutGroups and applyCompositeKeyHash. They already take the composer as an argument, and their internals are a separate question.

The main thing to get right is group balance. Every startReplaceableGroup must still meet exactly one endReplaceableGroup on every path. That covers the viewModel block that closes two groups back to back, the remember block around the LaunchedEffect lambda, the -1323940314 layout group, and each of the three segment branches (0, 1 and anything else). I am only swapping the closing call, not adding or dropping any, so the counts stay the same. The restart hook keeps the same lambda and changes only how it is installed. It should stay under whatever check on scope already guards it. I should confirm that check is still in place, because endLayoutGroups can probably hand back nothing when the scope is skipped.

The other files need the same treatment so no file is left on the old members. In ComposableLayouts that includes the nested row, whose inner key hash and locals should use the same public getters. One file there calls currentCompositionLocalScope() and should also move to getCurrentCompositionLocalMap(). The invoice screen has the same double close after its viewModel call and a restart lambda set through block. Once everything is converted, I will search the project for leftover .inserting, .applier, .compoundKeyHash, end(false) and .block = on composer or scope objects.

A test should pin behaviour, not the call shapes. Compose the segmented card, switch the selected segment through 0, 1 and 2, and check that the matching segment content appears each time with no group-mismatch error from the runtime. Change the back stack entry and confirm the LaunchedEffect fires again, but not on a plain recomposition. Trigger an invalidation and confirm the card recomposes through its restart lambda with the same arguments. The delay indicator needs the same check for its four colour branches: before, after, highlighted on-time, and the default.